The Robolectric test helper that fakes a local speed-test server has two gaps. First, when a test puts the device on Wi-Fi, the Wi-Fi manager's scan results are never set, so screens that read them see no defined state. Second, the SpeedTestService bound for one test keeps transferring after that test ends, and those transfers report into whichever test runs next. Tests that share one JVM then interfere with each other. Wanted: on Wi-Fi, the last scan is an empty list (no other access point), and ending a test stops any speed test the bound service still has running.
</reasoning_effort>

The helper's connectWifi sets only ConnectivityManager's active network info to a connected Wi-Fi network. It never touches WifiManager, so the shadow's scan results are whatever Robolectric starts with. Scans of the surroundings are probably read by some screen, and the results should be spelled out, not left to defaults. I'll set the scan results to an empty ArrayList on the shadowed WifiManager. The comment will say so: the device is on Wi-Fi and its last scan saw no other access point.

The bigger problem is bindSpeedTestService. It builds a SpeedTestService with Robolectric.setupService and registers its binder for bindService, but it keeps no reference. close() only stops the HttpServer. Transfers the service started can still be running when the test's try-with-resources block ends. Their broadcasts then land in the next test's ShadowApplication, and a test that checks for ACTION_LATENCY_RESULT or a started activity could pass or fail because of work left over from a previous test. The clean fix is for close() to tell the service to stop its tests. So I'll keep the last bound service in a static field and call its stopAllTests() in close() before stopping the server, checking for null, because not every test binds a service. The field is static because binding is a static helper, not a method on the server instance. Stopping the service before the server keeps in-flight transfers from failing against a dead socket and sending odd error reports.

A cross-test case is that the static field keeps pointing at an old service after its test ends. Calling stopAllTests on it again in a later close() should do nothing, but that still needs a look in SpeedTestService. The tests built on this helper should show it works: the speed-test flow asserts a latency broadcast, upload bytes reaching the server, and the external IP on the detail screen. Run one after another in the same class, those checks should hold each time.